The search drawer can be opened as a whole or focused on a single option item, but afterwards callers cannot tell which of the two happened. Screens that react to the drawer, such as its back or close handling, need to know whether it is showing just one option and which item that is. Without this they treat both cases the same.

Today SearchDrawer has two ways to open. openDrawer ensures the drawer exists, makes the layout visible and opens it from the END gravity. openOptionDrawer(itemId) just delegates to openDrawer, so the item id is dropped and no state says how the drawer was opened. Callers that behave differently for a single-option drawer have nothing to query. I'll keep an int field for the item the drawer was last opened on, with 0 meaning opened whole. Two public methods let callers read it: one is a boolean for the single-option case, and the other returns the id. This is probably how other screens will ask.

The order matters. openDrawer has to reset the field to 0, because a plain open after an option open must not keep the old id. openOptionDrawer calls openDrawer first and sets the id afterwards, so the reset does not wipe it. Using 0 as the sentinel assumes no real item id is 0, which still needs a check. The field is not cleared when the drawer closes, so the value means "last opened on", not "currently open". A test should pin down three things: openDrawer reports whole with id 0, openOptionDrawer(x) reports x, and a later openDrawer resets it to 0.